The collection content paging mediator reports load failures through an unclear import, `androidx.activity.s_2`, and also carries a stray no-op override, `a()`. Failure reporting should go through the project's crash logger, and the mediator should contain only real RemoteMediator overrides. That keeps the class readable and keeps it compiling.

Right now `CollectionContentCursorKeyedRemoteMediator` imports `s_2` from an `androidx.activity` package. In `logFailure` it calls `s_2.x().run { ... }` to set a custom "tag" key and log the failure message. The class also overrides an `a()` member that returns Unit and does nothing. Both names are unclear, and neither the `androidx.activity` dependency nor an `a()` on RemoteMediator fits a paging mediator. I'm swapping the reporter for `crashLogger()` from the `crash` package. I'm keeping the `run` block, which still uses `setCustomKey` and `log` inside a try, so the receiver has to expose those same methods.

I'm deleting the `a()` override instead of giving it a real body, because nothing in the mediator needs it. `load` and `nextKey` don't change. Other call sites that use `s_2.x()` probably need the same swap, so I'll search for them. A test should force `load` to throw, then check that the crash logger gets the tag key and the "Failed to load collection content" message.